The page-flip shadow code hard-codes 25 as the width of the border shadow in many places in VRPartFlipMathV2 and in the other corner variants (BR, TR, BL and more). It appears as the minimum shadow width, as bounds offsets and as the clip-path strip width. Changing the shadow width today means finding and editing every copy, and missing one leaves bounds and clip paths that no longer line up. We want one shared definition of this length used by every flip variant. Rendering must stay exactly as it is now.

In VRPartFlipMathV2 the literal 25.0f does several jobs. It is the floor for bendWidth through Math.max, which keeps the shadow visible when the curl is almost flat. It is the left offset of the back-shadow bounds from rotatePoint. It is added to the border width, and to the right edge of the second shadow's bounds. In the flat-corner case it is both the left offset of the bounds from m_pointPageFlipCorner and the left edge of the clip path. The comment there says the clip strip must match the drawable's bounds. That only holds because both places use the same literal. The same number repeats in BRPartFlipMathV2 and TRPartFlipMathV2 as 25.0f, and in BLPartFlipMathV2 as the integer 25.

I will replace every one of these with a single named length, BORDER_SHADOW_LEN. All the variant classes can see it, and its value is 25.0f, so every computed Rect and Path stays identical. Defining it once somewhere common is better than adding a private copy to each class. The BR and TR variants extend RPartFlipMathV2 and BL extends LPartFlipMathV2, so the constant probably belongs in a shared ancestor of both, or in an interface they all implement. I still need to check where VRPartFlipMathV2 sits in that hierarchy, so that it resolves the same name without a qualifier.

I will leave some things alone. The extra 5 px overlap on the curl edge is a separate tweak, not the shadow length, so it stays a literal. TRPartFlipMathV2 has a 35.35 that its comment describes as about 25 times the square root of two. It comes from the same length and would drift if the constant ever changed, so I need to look at whether to express it in terms of the constant. Some expressions, such as the + (25 + d) - 25 forms in TR and the - (height + 25) + 25 forms in BL, now read awkwardly with the name, but I will keep their structure so the results do not move. The "25 px" comments could mention the constant, but they are still true. BL's integer 25 becomes a float constant. Each of those expressions already mixes in float coordinates or distances and casts to int, so the rounding should not change. The remaining variant files need the same sweep.

A test should pin the numbers down. For a few fixed flip states, including a nearly flat curl where the Math.max floor applies, it should check that the shadow bounds, angles and clip paths from each variant are unchanged. It should also check that in the flat-corner case the clip-path left edge still equals the bounds' left edge.